In the share fragment's click handling, the branch that opens the share edit screen names its intent `pnet`, which is unclear and doesn't match the other branch's `shareIntent`. I want the naming made consistent and readable, with no change to what gets launched.

When the first branch isn't taken, the click handler stores the aid through `LocalStore.setAid` and then builds an intent for `ShareEditActivity`. It puts title, message, bookcover, a share Url built from `mContext.aid`, and type on it, then starts it. That local is called `pnet`, and the name says nothing about its purpose. The other branch launches an intent called `shareIntent`, so the two paths read as if they do different kinds of things when both start a share flow.

I'll rename `pnet` to `shareIntent`. Each branch declares its own local inside its own block, so reusing the name causes no clash or shadowing. A more specific name such as `editIntent` would also work, but matching the sibling branch makes the handler read uniformly. Extracting a helper isn't worth it for a rename.

Everything else stays as it is: the extra keys, the URL format, the call order, and the comment about the edit screen replacing the sheet. Nothing outside this method should need to change. If there is a test, it only needs to confirm the launched intent still targets `ShareEditActivity` and carries the same extras as before.